The Facebook gallery presenter reaches into the Facebook SDK through unclear single-letter names such as `n.a().c()`, `com.facebook.a_2.a()` and `getAccessToken().i()`. These only resolve against one particular build of the SDK, and nobody reading the code can tell what they return. The presenter should use the SDK's public, documented calls for the current profile, the current access token and the logged-in user's id, so it stays readable and compiles against the normal library.

Today `start()` checks `n.a()` for null and, if it is set, takes `userId` from `n.a().c()`. `isLoggedIn()` checks `com.facebook.a_2.a()` for null. The login callback's `onSuccess` reads `userId` from `loginResult.getAccessToken().i()`. From how they are used, these are probably the current profile, the current access token and the token's user id. So I map them to `Profile.getCurrentProfile()` with `getId()`, `AccessToken.getCurrentAccessToken()`, and `getUserId()` on the token from the login result. I swap the `com.facebook.n` import for `Profile`.

I keep the behaviour exactly as it is. The null check on the profile stays, and I still call the getter twice, as now, rather than restructuring anything. Other places in the project are being moved the same way: ContextCompat, the link builder, the keyboard-visibility listener, Glide's DiskCacheStrategy constants and the RxJava types. I should still check for any other strange Facebook references. A test should pin down that `userId` comes from the current profile when one exists, that it stays unset when there is none, that the user counts as logged in exactly when a current access token exists, and that a successful login sets `userId` from the token.